The glass protection plan product screen no longer fits the rest of the app. The shared loading dialog, the WebView configuration helper and the glass product view contract it depends on have all been reworked, and sibling screens such as the glass order detail and the web purchase page already use the new versions. The product screen should use the same shared pieces, so it builds, still loads the product page in its WebView with the usual settings applied first, shows and hides its loading message, and shows errors the presenter reports.

Today the activity injects a loading dialog that it drives through show, dismiss and release. It sets up the WebView with a single-argument helper call in its init step, before any page load. It implements the glass product view contract, whose one content method hands it a URL, which it passes to wvProduct.loadUrl. All three dependencies have been replaced elsewhere. The dialog is now DialogHelper, whose methods are showMessage, dismissDialog and reset. The WebView helper is WebViewSetup, and its setup takes the WebView plus three more arguments. The contract is ProductContract.View2.

I keep the activity's behaviour and only re-point it. The loading text stays the same, and the settings call stays in the same spot so the first page load still uses them. killMyself still cleans up the dialog before finish. View2 names its URL method showProductTitle. The name is odd, but the presenter calls it, so I implement it under that name and keep it loading the URL it receives. View2 also needs showError, which I route to the activity's existing showMessage, as the order detail screen does. For WebViewSetup.setup I pass null for the three extra arguments, since this page has no file chooser or JS bridge. I still need to check that WebViewSetup accepts nulls there and applies the same defaults as before.

The new GlassProductComponent sits in the di.component.glass package and sets the dialog field itself, so I make the injected loadingDialog public. The order detail activity does the same. I also have to check that the presenter calls showProductTitle and showError on the new contract. A test should show that showLoading and hideLoading reach showMessage and dismissDialog, that showProductTitle loads exactly the given URL, that showError surfaces the text, and that killMyself resets the dialog and finishes.